The pay channel fields on PayResultData are named a, b, c and d, so every reader of the pay dialog and its channel list has to remember which is the label, icon, channel token and selected flag. Give them descriptive names so the selection and payment code reads clearly.

PayResultData describes each pay channel entry through four single-letter public fields. PayFragment fills them when it builds mPayDataList. It uses d to mark the chosen channel in notifyDataChanged and to refuse clicks in onClick, and it passes c to getPayStrategy. PayListAdapter reads a, b and d in onBindViewHolder to set the name, the icon and the checkbox state. Nothing in the names says what they hold. Apart from the comments in PayFragment that describe d, the only guide is a doc comment that lists the meanings in order, which makes mistakes easy, for example binding the token where the label belongs.

I'm renaming them to payName, payIcon, payChannel and checked and keeping their types. The comments in PayFragment that mention d need to change too. The behaviour stays the same: only the first channel starts checked, and the adapter still clears its listener before calling setChecked. Other code may still use the old names, so the compiler has to be clean across the project. I also need to check whether anything serializes PayResultData by field name. A test should confirm that a fresh list shows the first channel checked and binds the right label and icon.